Several screens read the global input bitmask through a field and helpers whose names suggest a frame timer rather than key presses. In the race HUD, the story intro and dialogue appear to react to elapsed time when they actually react to keys. Input handling should read clearly as key-based.

In the race HUD's story handling, the intro closes and the dialogue loop exits when bit 128 of GameApp.frameTime is set. Other screens test that same field with masks such as confirmKeys, backKeys, upKeys and downKeys, and the pause code clears it to 0. So it holds the keys pressed this frame, not a time. The misleading name makes the story logic look timer-driven and invites wrong fixes. I will rename it to keysPressed. Alongside it, ScreenManager.keyState becomes keysPressed, keyY becomes keysHeld for steering, and resetTimer becomes clearKeys.

This is a rename only, so behaviour should not change. The same masks and comparisons stay in place, including the inverted test that keeps the dialogue running while step counts remain. Every reader and writer has to be updated together or the build breaks, and that covers files beyond the race HUD. Nearby comments still say "frameTime" and probably need updating too. A test should confirm that pressing the key for bit 128 still ends the intro and the dialogue.